When a user picks a measured plot in the work list and chooses to list it for sale, the app always shows the "you need to sign in" dialog, even when they are already signed in. There is no way forward to the listing form. Signed-in users should go straight to the sell form, prefilled with the plot and its address. Users who are not signed in should still be asked to sign in.

Today the handler for the sell choice in workListFragment builds pic_map_list and then shows a NeedSignIn dialog unconditionally. It never looks at FirebaseAuth, so a signed-in user hits the same wall as a guest. My fix is to check FirebaseAuth.getInstance().getCurrentUser() before the dialog. If someone is signed in, I call addNewItem with mLatlng_string, pic_map_list and center_poly, cancel the chooser dialog, and return. The NeedSignIn path stays as it is for everyone else.

Once the flow really reaches addNewItem, a second problem shows up. It starts a background thread so getAddress can geocode center_poly off the UI thread, but that same thread then calls launchAddFileToSellActivity.launch(intent). The activity result launcher has to be used from the main thread. I keep the geocoding on the worker thread and post only the launch to a Handler on Looper.getMainLooper(). Moving everything onto the main thread would block it with Geocoder. The sell form itself (NewItemOnMaps) now fills in the seller's name, email and phone from the signed-in user, so those pieces fit together.

A Robolectric test should cover both paths. A signed-in user, for example via the SignIn helper, picks a plot, chooses sell, idles the main looper, and sees the form launched with an "address" extra and no sign-in dialog. A signed-out user still gets NeedSignIn.